Several job tests check for a missing value by comparing against null with assertEquals. That reads awkwardly, and it is inconsistent with the intent of the check. I want these null checks written with the dedicated JUnit null assertion, so the tests state plainly what they expect.

In FaceVideoJobTest, the failure path for video creation ends by asserting that the shadow VideoView has no video path. It does this with assertEquals(null, ...). This works, but it hides the intent, and a failure message shows an expected/actual pair instead of saying that a null was expected. JUnit's assertNull says exactly what is meant. I'll add its static import next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals stays imported because other checks in the class probably still use it.

The same pattern appears in DesignListJobTest, GalleryJobTest and EditVideoJobTest, so I'm converting those in the same pass. In EditVideoJobTest I'm also importing java.nio.file.Files instead of spelling out the full name inline. Behaviour doesn't change: every assertion passes and fails under the same conditions as before, so no new test is needed. The existing tests should simply stay green.